QQ sharing builds and shows its own share dialog inside CCommonPlatform. That setup and its success, cancel and error callbacks repeat logic the project already keeps in its common share code for other platforms. The two copies can drift apart, and every change to share behaviour has to be made twice. QQ sharing should go through the same shared path as the other platforms. It must still take the text and image path, target QQ, and report back to the Lua success and failure callbacks whose names the caller passes in.

Today Share_To_QQ builds an OnekeyShare and sets the notification icon and app name from R, the title, text and image path. It turns silent mode off, fixes the platform to QQ.NAME, and shows the dialog on mActivity. Its PlatformActionListener posts message 26 to the main handler through BaseFun.SendMsgToMainHandler. Success sends FunType 1 with the success function name. Cancel sends FunType 3 with par1 "cancel". Error sends FunType 3 with par1 set to the R.string.qq text. The project's ShareTools singleton probably does the same OnekeyShare setup, and Share_To_SinaWeibo2 takes a platform name. So the QQ method can be one call that passes QQ.NAME, the text, the image path and both callback names.

I choose to delegate rather than pull the listener into a small helper inside this class, because a local helper would still leave two share implementations. After delegating, the OnekeyShare, Platform, PlatformActionListener, R and HashMap imports are no longer used. The QQ import stays for QQ.NAME. One thing to check: mActivity is no longer passed in. I need to confirm that ShareTools.GetShared() already holds a valid activity and context when the QQ path is called, probably set up in AppActivity.

The existing test drives DMXJniHelper.Share_Content_To_Platform with type 4 and an image path that does not exist. It should still see the ShareSDK log "QQ share(text=来玩, imagePath=)", which pins that a missing file reaches the share call as an empty path. It should still see CallLuaFunction(OnQQOk) on success. The failure argument now comes from the helper's own string, not from R.string.qq, so the expected CallLuaFunctionOnePar value in the test has to match what the helper sends. I still need to look at which string that is.